The signed-in user's data (id, nickname, avatar, phone) is read and written through paired get/set calls such as UserManager.getUserId() and UserManager.setAvatar(url). The share URL and share text are handled the same way, through Constants.getShareUrl() and ShareUtils.setShareTxt(). Kotlin callers on the personal page and elsewhere should read and assign these values as plain properties, for example UserManager.userId and UserManager.avatar = url. Behaviour must stay the same, including the empty-string fallbacks where a value is missing.

Today this screen calls UserManager.getUserId() in four places: the default argument of getIntent, the check in initTitle that decides whether to show the add-moment button, the check in setPersonalData, and the getUserInfo request. All of these return nullable strings, and the code turns the userId and avatar values into "" with the elvis operator before use, except in the two mUserId comparisons. The accessors are written Java-style, and it reads as if UserManager is probably moving to Kotlin properties, which makes the Kotlin call sites awkward.

I will replace each call with the matching property: userId, avatar, nickName and cellPhone. I will keep every ?: "" fallback. That matters most in the default userId argument and the getUserInfo request, where null and "" have to keep behaving as they do now. The same rewrite applies to the other callers. ManagementFragment and MineFragment become property reads plus assignments like UserManager.avatar = url and UserManager.nickName = nickname!!. AllEnterpriseAdapter, FeedbackActivity and MainActivity change too, where Constants.shareUrl and ShareUtils.shareTxt become properties in the same pass. Every remaining get/set call across the project has to be found, because any leftover call site probably stops compiling once the accessors go away. Java callers, if there are any, still need a look.

No logic should change, so the main check is a clean build. A test should confirm that the own-profile check still shows the add-moment button only when mUserId equals the stored id. It should also confirm that the personal page shows the stored nickname, avatar and phone. Finally, it should confirm that assigning avatar or nickName in the fragments is reflected when setUserInfo redraws the header.